Two Robolectric test classes, LibraryScreensTest and MoreScreensTest, each carry their own private copy of the helper that writes a small downloaded file into the app's SaveVideo folder and saves the matching media item in the app's database. The copies have already drifted: one stores the item as 0×0 and the other as 640×360. I want one definition that every test can share, so the seeded data is the same everywhere and new screen tests can seed the library without writing it again.

Today each test class holds an `App` reference and a private `stored(id, isVideo)`. It writes 10 zero bytes to `SaveVideo/SaveVideo_<id>.mp4` or `.jpg` under `cacheDir` and builds a `MediaItem` pointing at that path. It then gets `mediaDataRepositoryImplProvider` from the generated `SingletonComponentImpl`, casts it to `MediaDataRepositoryImpl`, and calls `upsertMediaItem` inside `runBlocking`. The two copies differ only in width and height. I'm moving the helper to the shared test utilities file as an internal top-level function, next to `wifi()`, which already sets up the environment through `RuntimeEnvironment`. It looks up the application itself, so callers don't need an `App` field. I'm keeping 640×360 as the one size. The LibraryScreensTest assertions are probably about titles and tabs, not dimensions, but that still needs a check.

Beyond the move, both classes lose the imports that only the helper used: `MediaDataRepositoryImpl`, `App`, `SingletonComponentImpl`, `runBlocking`, and in LibraryScreensTest also `RuntimeEnvironment`. MoreScreensTest still calls `app.getString`, so it keeps a plain `app` from `RuntimeEnvironment.getApplication()` without the `App` cast. While I'm in that file I'll import `ImageView` and `ViewPager2` rather than writing their fully qualified names. No new test is needed. The existing library and downloaded-screen tests should pass unchanged against the shared helper, and that is what confirms the move.